Data division models with incomplete size data cause NullPointerExceptions. When a model has a byte length but no data length, adding a field length fails. Searching children by offset also fails when a node has no byte offset. Both should work without crashing.

In setFieldLength, dataLength is reset to 0 only inside the check for byteLength being null. If byteLength is already set but dataLength is still null, for example after only the byte length was assigned elsewhere, the later accumulation into dataLength unboxes a null Integer and throws. The fix is to give dataLength its own null check, separate from byteLength's. That keeps the lazy-initialisation style the method already uses, rather than moving defaults into field initialisers, which could change how unset lengths serialise into the JSON model.

In walkAndFindChildByOffset, calling equals on getByteOffset() throws when a node has no offset, which is likely for group or unsized entries. Using Objects.equals makes a null offset not match, unless the offset being searched for is also null. The byte length comparison still calls equals on getByteLength() directly, so a null length on a node would still throw; that probably needs a separate look. Tests should cover setFieldLength with byteLength set and dataLength null, and a tree walk that passes over a node with a null offset.